When the batch step writes XMP sidecars next to the raw files, the written sidecar does not reliably contain the photo's current settings. For example, the rating just set on a photo can be lost because the metadata is refreshed from the old state before the file is written. Sidecars must reflect what the user sees in the application. In the same code, several look-and-feel entries use the wrong painters: the "previous" arrows, the enabled slider track and tooltip backgrounds look wrong. The multi-pass garnodex batch should also queue its intended per-frame task.

In the sidecar-writing block, the code may first bump the photo's rating to 4. It then calls photo.loadFromXmp(SolvaZoMain.getMetadataColumnNames(), true) and immediately takes photo.getXmpMeta() to write next to the raw file. The direction is backwards. Loading copies metadata into the photo's fields, so it probably discards the rating and any other unsaved edits. It does not push those fields into the XMP object. The XMP that gets written is therefore stale. The fix is to call saveToXmp with the same column names and flag, so getXmpMeta() returns data built from the current in-memory state. I am keeping the arguments identical because the set of columns to sync is the same either way.

A test should cover exactly that case. Take a photo whose rating changes in this path, run the sidecar write, and read the resulting XMP. The rating should be 4, and other edited columns should also be present. A second check should confirm that a photo with no changes still writes a sidecar matching its existing metadata. Write failures are only logged, so the test should read the file back rather than rely on an exception.

The look-and-feel setup has a set of painter assignments that do not match their keys. previousPainter is built from arrowPrevious but uses PreviousArrowPainter, while the neighbouring next/high/disabled painters are ImagePainter variants. I am switching it to ImagePainter7, and the disabled previous arrow to ImageBackgroundPainter, so every arrow state draws its given image in the same way. The enabled slider track is painted with SpinnerNextArrowPainter, which is clearly a spinner arrow and not a track. I am using RoundedRectPainter so it pairs sensibly with the RoundedBarPainter used for the disabled track. Tooltips use TabbedPaneBackgroundPainter2, and I am replacing it with BrownPainter for both enabled and disabled states. The contentMargins entry stays as it is. These are visual checks, so I will look at the prev/next buttons in each state, a slider, and a tooltip after the change.

In the multi-pass garnodex loop, each frame with unsaved changes or no visual preview is queued into pool with its index, passing the same arguments as before. The task class becomes GarnodexWorker, keeping the "BATCH.GARNODEX.MULTI" label, ps, xmpPath, saveIndex, photos, pool, finalPass and maxPasses. I still need to confirm that GarnodexWorker's constructor takes this exact argument order. I also need to confirm it re-queues for later passes the way the loop's pending-count logging expects.

The related files move in the same direction. Other callers now use saveProject replacements, the cache moves to addTask/addTaskFirst, and the rating accessors change. I should grep for other callers of loadFromXmp that are really meant to save, and for remaining references to the painter classes I stop using here, before deciding whether any of them can go.